The code is cluttered with explicit casts that the compiler no longer needs. Examples are casting the type loader to CarbonEntityTypeLoader and casting referring-FK sets back to Set<ILinkPropertyInfo>. They are noise, they hide the real types, and they draw redundant-cast warnings. Remove them without changing behavior.

In EntityTypeBase the array-type path casts getTypeLoader() to CarbonEntityTypeLoader before handing it to the EntityArrayType constructor. getPersistentReferringFKs casts the result of getTypeLoader().getPersisnetReferringFKs(...) to Set<ILinkPropertyInfo>. The codebase is full of the same pattern: typeReference.get() cast to IType, TypeSystem.getTypeLoader(X.class) cast to X, and getEntityProperties() cast to an iterator type. The signatures these calls go through now probably carry the precise or generic return types, so the casts are redundant. I drop them rather than silence warnings, because a cast that stays around can hide a later signature regression.

The cast is only removable if getTypeLoader() on this class already returns a type the EntityArrayType constructor accepts, and if getPersisnetReferringFKs already returns a Set<ILinkPropertyInfo> or a compatible subtype. Otherwise compilation breaks, so the compile is the real test. No runtime behavior changes. A narrowing cast could in principle throw ClassCastException, but once the static type matches that check can never fail. The misspelled method name stays as it is, since renaming it would reach other callers.